Tapping the promo dialog's store button crashes the app on devices with no store app installed, because nothing there handles a market link. A missing store should not kill the app. The tap should just close the dialog, with no crash.

In PromoDialog's button click handler, the code builds playStoreIntent (in at least one branch a market://details URI for com.elvalia.tinyplanet) and passes it straight to context.startActivity, then calls dismiss(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. Since nothing catches it, the app dies and the dismiss call is never reached. Devices without Google Play, such as some tablets, emulators or AOSP builds, hit this.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss() still runs. A resolveActivity check beforehand would be an alternative, but it has a race and needs package visibility on newer Android. Catching the exception is simpler and closes the dialog the same way. I leave out a web fallback to keep behaviour minimal. PromoButtonHelper.clickHandlerForPromoButton and BuyMeActivity launch market links the same way, so they get the same guard, with BuyMeActivity still calling finish(). A test should launch with no store handler and check that there is no crash and the dialog is dismissed.